The export test's last step only checks that picking CSV shows a message and starts nothing, so nothing confirms that choosing a format actually exports and shares a file. It should instead check that the picked format is exported and shared.

After the test confirms that the options read PDF, CSV and JSON, it drains any started activities. It then clicks the second option's radio button and reads the DIALOG_MESSAGE fragment's title, expecting export_purchase_required_for_csv_export. Finally it asserts that no activity started. That covers a side path and never exercises the normal result of a choice, which is a file handed to a share intent. I'll keep the drain loop, click the third option (JSON), and wait with AppDriver.awaitNextActivity rather than a single idle. That gives a real assertion instead of a null check.

The test should pin down that the intent's action is Intent.ACTION_SEND. It should also check that the EXTRA_STREAM Uri's path ends in ".json", so a wrong format or a missing attachment fails. The new assertions need Intent, Uri and assertTrue in the imports. If assertNull and DialogFragment are used nowhere else in the file, their imports should go.